The stateful SSO login test's name and description say the flow ends at site selection. For a user with one site, the journey continues: site selection registers that site and opens the home. The test's name and comment should describe that full end point.

The test `statefulSsoPageHandsTheProvidersTokenToTheBackendAndOpensSiteSelection` walks from `ChooseLoginOptionActivity` through `RISLoginActivity` into the stateful SSO page in SSOWebFragment. There the page hands tokens to the JavaScript interface and the backend validates them. Its Javadoc ends with "the code the provider issued opens site selection". For a user with a single site, site selection does not stop there: it registers that one site and opens the home. So the name and comment stop one step short of where the flow ends. I still need to check that the body's final assertions really reach the home screen. If they do, only the wording is wrong.

I'm changing only the method name, to `statefulSsoPageHandsTheProvidersTokenToTheBackendAndEndsOnTheHome`, and the last sentence of the Javadoc, which will say that site selection registers the user's one site and opens the home. The setup stays the same, and so does the part about the unknown token signing nobody in and the backend's message being shown. No other file needs to change. Because the new name claims the home, the test has to pin down that the last started activity is the home, not just site selection.